The field in NextCharTypeChangeFinder that holds the IWordBoundaryDetector has a name suggesting it is a character type comparator. That name no longer matches the type it holds or the constructor parameter that sets it, and it misleads readers. The field should be renamed to match what it stores.

NextCharTypeChangeFinder takes an IWordBoundaryDetector in its constructor, but it stores it in a private final field called fCharacterTypeComparator. Its typeChanged helper then calls isSameType through that field. The type and the constructor parameter wordBoundaryDetector both talk about word boundary detection, while the field still reads as a comparator. Anyone reading typeChanged has to look back at the declaration to learn what the object is. I'm renaming the field to fWordBoundaryDetector so it matches its type and the parameter. I'm not renaming the interface method isSameType; that is a wider change and belongs to the interface, not to this class.

The field is private, so only the declaration, the constructor assignment and the use in typeChanged need updating inside this class. Behaviour doesn't change. The INSTANCE built with CharacterTypeWordBoundaryDetector.DEFAULT still works the same way, so existing tests should keep passing without any new assertions. It's still worth checking other classes for the same stale naming.